The UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, which a user could never do. So a test can pass while the real screen is broken. Presses in these tests should only succeed on views a user could actually tap, and fail clearly otherwise.

Right now WidgetSettingsTest opens the update-interval and category pickers by calling performClick() on R.id.update_interval_container and R.id.category_container. It also picks the last row of the interval dialog the same way. The sibling tests do the same in the share dialog, the toolbar home button, the reaction layout, the mic, the comment "more" link, the login promotion, the other-settings rows and the one-tap login dialog. performClick() only runs the listener. It checks neither isShown() nor isEnabled() nor isClickable(), so a row that is collapsed, covered or disabled would still "work" in the test. The assertions after each press, like the picked interval id or the started intent, would then be checking behaviour no user could reach.

I'll put the press behind one helper in the shared testing.Loads class, which the tests already use for find(), rather than adding checks at each call site. The helper should assert that the view is shown, enabled and clickable, then click it. Dialog contents need care: their views only count as shown if the dialog window is attached, so the looper idle after opening a picker has to happen before the tap, as it already does. Every test that presses a view switches to the helper, and files that lack it gain the testing.Loads import. A small test should pin down that tapping a hidden or disabled view fails, and that a visible enabled one still fires its listener.